The topic list screen misbehaves when requests fail or data is incomplete. A failed pull-to-refresh wipes the cached posts while the visible list stays put. A topic that has no game forum attached crashes the screen when it loads. If the server omits the has-next flag, deduplication can shrink the page and wrongly end load-more. A failed or erroring load-more still advances the page counter, so the next attempt skips a page. Jumping to the publish screen before the topic has loaded can also crash. The list should stay consistent and crash-free in all these cases.

At present the subscriber in the topic request clears cacheList as soon as a refresh response arrives, before it checks response.isSuccess(). The visible lists, observableList and allList, are cleared only on success. So an unsuccessful refresh leaves the screen showing posts while the cache that backs deduplication is empty. The fix is to clear cacheList inside the success branch next to the other two lists. The refresh indicator still stops before the success check, and that part stays as it is.

The official-topic check calls topicBean.getGameForumVo().getIsOfficial() with no null check. A topic with no forum attached throws there. I want such a topic treated as not official. Guarding the condition with a null check on getGameForumVo() makes it fall into the existing "not official" path, which sends true for topicIsOfficial. I'm leaving the getIsOfficial() unboxing alone. It could probably be null too, but I don't want to guess at that contract here. initJump has a similar hole. It dereferences topicBean, which is only assigned when a response carries a topic, so a tap before load can throw. I'll add a topicBean null check in front of the existing forum checks.

When hasNext is missing, load-more currently compares postList.size() to pageSize. postList may already be the deduplicated page, so a full page of 20 that loses a duplicate looks like a short final page and load-more closes early. The decision should use the page as the server sent it, response.getData().getPostList(). If that list is null, I treat it as the end.

pageIndex is presumably incremented before a load-more request is issued. Neither the non-success branch nor the throwable consumer undoes that, so a retry asks for the following page and one page never appears. I'll decrement pageIndex on a non-success LOAD response and in the error consumer's load branch. I need to confirm that the increment really happens before the request and not only after success, otherwise this decrement would under-count. Refresh presumably resets pageIndex itself, so it needs nothing here.

A test should pin down five cases. A failed refresh leaves cacheList intact. A topic with a null GameForumVo loads without throwing and sends topicIsOfficial as true. A full page with duplicates and no hasNext keeps load-more open. A null post list with no hasNext closes it. After a failed or erroring load, the next load requests the same page index again. A further check is that initJump does nothing when topicBean is null.